The navigation view reads its custom XML attributes (title, normal and selected icons, normal and selected title colours) by bare numeric positions. If the styleable's attributes are reordered or a new one is added, the wrong values get silently applied. Each attribute should be read unambiguously by its own identity, whatever the declaration order.

Right now NavigationViews obtains R.styleable.navigation_view and then reads the title with getString(2), the icons with getResourceId(0, 0) and getResourceId(1, 0), and the colours with getColor(3, 0) and getColor(4, 0). Those positions only match because of how the generated styleable array happens to be ordered today. Any reordering, new attribute or rename in the declare-styleable shifts the indices. The view would then take a colour as a resource id or read the wrong string, and nothing would fail at build time. The fix is to use the generated index constants, such as R.styleable.navigation_view_nav_title and the nav_icon_normal, nav_icon_selected, nav_titlecolor_normal and nav_titlecolor_selected entries. That way the compiler ties each read to its attribute.

The defaults stay as they are: 0 for a missing resource id or colour. The other custom views that read attributes by position (MyViewFinderView, IconTextTipVerticalView, IconTextVerticalView, MyTimerRecyclerView, AdView, MyRollViewPager) get the same treatment so the fragility goes away everywhere. A test should inflate the view with each attribute set separately. It should check that the title text, the icons and the colours for the normal and selected states land in the right fields, and that omitted attributes still fall back to 0.